The main activity has several confusing names. The settings method that reloads preferences is spelled "UpdateFormShared" when it means "from shared", which makes it look like a form-related method. The two options-menu items are held in variables named only by number, and an exception variable has an unclear name. I want these renamed so readers can tell what each one is without tracing its use. Behaviour must not change: the menu, the preference reload on resume, and cheat-loading error handling should work exactly as they do now.

Today onResume calls model.settings.UpdateFormShared(), which rereads the platform and delay keys from the default SharedPreferences. "Form" is a typo for "From", and a reader could take it for something about a UI form. In onCreateOptionsMenu, the Stop item lives in the field mi2 and the settings item in a local mi. Neither name says which is which. mi2 being a field while mi is local makes it even harder to guess. The IOException caught while reading the cheats stream is named jehs, which is unclear. It is never used; the catch block only sets data to "error load cheats".

The fix is a pure rename. UpdateFormShared becomes UpdateFromShared, mi2 becomes miStop, mi becomes miSettings, and jehs becomes e, the usual name. I keep the existing capitalised method style instead of switching to lowerCamelCase. Changing naming style for the whole settings class would be a much bigger and noisier edit than the typo fix calls for. I am not touching the fact that both menu items share item id 1, or the order of calls in onResume. Those are separate concerns. The comment before the reload call already explains why it runs first, and that still holds.

The method rename is the only one that could reach beyond this file. I need to search the project for other callers of UpdateFormShared. Only the onResume call is known, and it is updated in the same change. The field miStop should also be checked for outside references, though it is package-private and probably only used here. No new test logic is needed. A build that compiles, plus a resume after changing preferences, confirms the platform and delay are still reloaded.